The scheduled-send test in DraftTest is flaky. Its last step schedules the draft two seconds past a `now` taken earlier in the test. That time may already be close to passing, and the result of the call is never checked. The test then allows only five seconds for the message to reach Bob's inbox. It should pass or fail reliably, without depending on timing luck.

Right now the test works out `now` once, near the top. It schedules, cancels, then reschedules with `draft.schedule((now + 2).toULong())` and ignores the result. After that it checks that Bob's inbox is empty and polls for up to five seconds, using `System.currentTimeMillis()` with 100 ms sleeps. Time passes between taking `now` and that last call. So `now + 2` may be only a second away, or already gone, when the core reads it. The core then either sends at once or rejects the time. The test can't tell which, because the return value is thrown away. Wall-clock polling can also jump.

I'll take a fresh timestamp in whole seconds right at the call, two seconds ahead. One second isn't enough, because it could be past by the time the core reads it. I'll assert `VoidDraftSendResult.Ok`, so a rejected time fails loudly instead of timing out. The check that Bob's inbox is empty moves up to just after the first, hour-long schedule. That is where it clearly holds, and a two-second window would make it racy. The wait uses `System.nanoTime()` with a ten-second deadline and 20 ms sleeps. The final assertion still requires a single "Hi" in Bob's inbox.